The menu code is hard to follow because its fields are named for things they are not. The two on/off toggles in the options menu switch sound and effects, but the toggles and the canvas flags behind them are called things like "option toggle one", "game active" and "transparent". The flag that opens the hidden test-mode rows is called "new game", the flag set when the test label should show is called "loaded", and the flag for the about screen is called "option active". Please rename these so each name says what it is, with no change in behaviour.

In GameMenu, the two ToggleSprite fields optionToggleOne and optionToggleTwo sit at 88,57 and 88,73. When the options menu opens, their frames are set from game.isGameActive and game.isTransparent, and activateItem flips those flags on rows 0 and 1. On the canvas side, isGameActive is what decides whether the start music plays: the startup code starts the music only when the player is prefetched and isGameActive is true. So it is the sound switch. The second flag is probably the effects switch. Row 2 clears menuActive and sets game.optionActive, and the main loop then calls paintDeveloper, which draws the about screen. The isNewGame flag widens the options cursor range in moveCursor to rows 3 and 4 once test mode is on. GameMenu.loaded is set together with it, and the test-mode label appears at that point.

None of this is a bug, but every one of these names misleads a reader. "isNewGame" suggests a fresh save rather than test mode. "loaded" suggests resource loading, yet the constructor sets it to false right after loadSprites, and it is set to true only in the test-mode branch. "isTransparent" means nothing in this context. The comments already have to explain what the flags really do, which is a sign the names are wrong. I want names that match the behaviour: soundToggle and effectsToggle for the sprites, isSoundOn and isEffectsOn, aboutActive, isTestMode, and testLabelShown.

I am choosing a pure rename over something larger, such as folding the toggles and their flags into a small settings object. That would change how MenuTest and the persistence code reach these values, and the saved-game path restores both flags, as MenuTest checks on a reloaded canvas. A rename keeps the field types and the order in which values are stored, so saved data stays compatible. The fields also stay public because tests read them directly.

The rename has to reach every place these names are used. In BearCanvas that means the declarations, reset() setting aboutActive to false, and the startup block that forces isSoundOn on when there are no points and no glasses. SmartBear's run loop must check aboutActive, and paintDeveloper becomes paintAbout to match. While I'm in BearCanvas, the Player fields have the same problem. menuPlayer is really the intro music and bearPlayer the sea loop, and gullCycleDelay is used for every cycle event, not just the gull, as its own comment says. So these become introPlayer, seaPlayer and cycleDelay, and players get named for the sound each one carries, sneeze and kiiaa among them. Where the sounds load into players needs a careful look, so that each renamed field really holds the clip its name promises.

Edge cases are the places where a rename can quietly shift meaning. The toggle frames must stay in step with the flags: frame 0 means true, and nextFrame alternates over {0,1}, so the mapping from sprite to flag must survive unchanged. Leaving a menu must still reset clickCount, and the juiceTimeout of 10*60*1000 set in test mode must not move. Anything that loads or saves these flags by position rather than by name also needs a check.

The tests should pin the behaviour under the new names. In MenuTest, pressing FIRE on option row 0 flips isSoundOn, row 1 sets isEffectsOn, and row 2 sets aboutActive and clears menuActive until the next key. Entering test mode sets both isTestMode and menu.testLabelShown, along with the ten-minute timeout, and a reloaded canvas keeps isSoundOn and isEffectsOn. SoundTest should check that introPlayer is started and then closed after the credits, that seaPlayer starts in the scene, that each player has the expected content type, and that the AMR player stays null on the host.